On the business card widget, tapping the address, phone number or email calls startActivity directly with a geo, dial or mailto intent. If the device has no app that can handle that intent, the app crashes. A tap on these rows should never crash the app. When no handler exists, it should fail quietly or degrade gracefully.

Each of the three click handlers in BusinessCardWidget builds an implicit intent and passes it straight to appContext.startActivity. These are ACTION_VIEW with a geo URI, ACTION_DIAL with a tel URI and ACTION_SENDTO with a mailto URI, each with FLAG_ACTIVITY_NEW_TASK. On devices without a maps, dialer or mail app, for example tablets without telephony or stripped-down builds, startActivity throws ActivityNotFoundException, which escapes the lambda and takes down the app.

I route all three through IntentUtils.startSafe(appContext, intent) instead of wrapping each call in its own try/catch. One helper keeps the behaviour consistent, and any other call sites can reuse it. I still need to check that startSafe exists with that signature and what it does on failure, such as catching the exception or resolving the activity first. The intents and flags stay as they are. A test should fire each handler on a context with no resolving activity and assert that nothing is thrown. It should also confirm that the intent still launches normally when a handler is present.